On a payment/transaction card, the row of action buttons does not fit on narrow screens. At 320 dp wide the last action is cut off and cannot be reached properly. The actions should wrap onto another line when space runs out, keeping the same 8 dp gaps.

Right now the actions row in PaymentScreensKt is measured with RowPolicies.rowPolicy, using a SpacedArrangement of 8 dp and top alignment. That is a plain single-line row, so when the combined button widths exceed the card width, the trailing action is clipped. That is what happens at 320 dp. I want a flow layout instead. I'll add a small WrapRowPolicy MeasurePolicy that takes the spacing. It measures each child with min constraints cleared and places children left to right. It starts a new line when a child would pass maxWidth, but never wraps the first item on a line, even if that item is too wide. Vertical line spacing uses the same gap. Width and height are clamped to the incoming constraints.

Top alignment within each line is kept implicitly, because items sit at the line's y. I'm writing my own policy rather than using FlowRow because this call site constructs the measure policy directly and passes it to the existing layout plumbing. Only the policy changes. The modifier, compound key and locals handling stay the same.

A test should render the card at 320 dp and assert that every action is displayed and clickable, with the last one on a second line. A related UI test now selects "New category" where it used to pick "Default category", and that probably needs a look alongside this.